The request builder in HttpRequester no longer matches the request-parameter and URL-helper APIs it depends on, whose accessors now go by different names. It needs to use the current accessors so the project builds and requests are still checked, typed and filled with parameters as before.

Today HttpRequester reads its request parameters through isRestricted, isAllowed, getMethod and getParams. It uses them to reject a request with error 402127, to pick the request type (type 2 takes the parameter-map path), and to get the map it builds into the URI, falling back to an empty HashMap when that is null. The parameter type now exposes isDone, isCancelled, getAdType and buildParams instead. Alongside this, UrlUtils helpers are being renamed as well, for example mapToJsonString and urlEncode. So this file has to follow the new names or it stops compiling.

I'm keeping the structure exactly as it is: the same guard shape and error code, the same type-2 branch and the same null fallback. Only the accessor calls change. Whether isDone and isCancelled carry the same meaning the old pair had still needs a look. A test should pin down that the guard throws 402127 when it should, and that type 2 still builds the query from the map, including when buildParams returns null.